Two file helpers misbehave. Copying a file into a directory that does not yet exist fails instead of creating the directory. Asking for a random temp file with a multi-part extension like "tar.gz" gives a name with no dot before it. Both should just work.

In copyFileToDirectory I build the destination with FileUtils.newFile(destDir). newFile actually creates an empty regular file, as the isFile check on its result shows. So when the destination is missing, a plain file appears at that path, dir.exists() is true, and mkdir never runs. The commons-io copy then gets a file where it needs a directory. A plain new File(destDir) only describes the path, so the exists/mkdir check does its job. The source side can keep using newFile.

In randomFile the extension gets a leading dot only if it contains no dot anywhere. That is why "tar.gz" comes out as "<uuid>tar.gz". Testing startsWith(".") fixes that: "txt" and "tar.gz" both gain a dot, and ".txt" stays as it is. The null assertion is unchanged. The tests should check that a missing directory is created and receives the copied bytes. They should also check that "tar.gz" and ".txt" produce a UUID, one dot, then the extension, in the temp directory.